Blank-text checks across the app are spelled in several different ways. RecipeDraft.isDraftEmpty, the editor's required-title check and the profile location row use an unclear helper, c15.g0. Detail chips, comments, password forms and the greeting use StringUtils.isBlank. All of these should use the standard Kotlin blank check, so readers see one clear meaning of "blank" everywhere.

Right now isDraftEmpty treats a draft as empty when c15.g0 holds for all eight text fields (title, description, servings, cookTime, difficulty, calories, ingredientsText, stepsText), heroImageUri and categoryId are null, and galleryImageUris is empty. The name c15.g0 says nothing, and the comments elsewhere even describe behaviour in terms of "when c15.g0 holds." Sibling screens do the same kind of test with StringUtils.isBlank. So I'm switching everything to kotlin.text.StringsKt.isBlank. That is the canonical whitespace-aware blank test, and it reads correctly in Java. I'm not adding a local wrapper, because a wrapper would just be a third spelling.

I need to confirm that c15.g0 really is a blank test and not an empty test. Otherwise a draft holding only spaces would change meaning. This probably needs a look at c15 before I drop the import. In this file, c15 is used only in isDraftEmpty, so its import can go. The other callers I know of are the editor's title check, ProfileContent's location check and the AppHelpers doc comment, which uses c15.Z. They need the same treatment, including their comments. A test should pin down a few cases: a draft whose fields contain only whitespace counts as empty, and one non-blank field, a hero image or a category makes it non-empty.